The search landing fragment hardcodes its service addresses as string literals: one for the product recommendation group and one for hot search words. Each appears twice, once where the request is made and again in onStop, where pending requests are cancelled by URL. Other screens hardcode the same addresses too. Switching environments or changing an endpoint means hunting down every copy, and if any copy drifts, requests quietly stop being cancelled. All endpoint addresses should be defined in one shared place, with no change in behaviour.

Today doHttpProRecomment sends a POST with keyId "4" plus the cookie parameters to a literal group-info URL. doHttpSearchHotWord sends a GET to a literal hot-word URL. onStop then calls HttpRequest.stopHttpRequestByUrl with the same two literals typed out again. Cancellation matches on the URL string, so the request and the stop call only work as a pair if the two copies are character-for-character identical. Nothing enforces that. The group-info address is also duplicated in AdDetailsActivity, and other fragments repeat their own endpoints the same way.

I'll refer to constants in the http package's HttpUrl class: URL_GET_GROUP_INFO_BY_ID and URL_SEARCH_HOT_WORD. Both setUrl and stopHttpRequestByUrl will read the same field, so they can't diverge. I prefer this to a private constant inside the fragment, because the group-info URL is shared with AdDetailsActivity, and a per-class constant would still leave several copies across the app. Keeping the request-building code as it is keeps the change a pure refactor. The method, parameters and listeners stay untouched. The same substitution goes into the other screens, including the shorten, search, category, session-auth, favorites and cart endpoints, so every address lives in one place.

The main thing to check is that each constant's value equals the literal it replaces, including the path, any trailing slash and the .json suffix. Otherwise requests would go to a different endpoint, or cancellation would miss them. A test should confirm that the URL a fragment requests with is exactly the URL its onStop cancels. It should also confirm that the constants resolve to the expected endpoint strings.